After a purchase is confirmed, for example after the password confirmation, the product screens do not continue to the checkout. The purchase stalls instead of being sent and showing its outcome. Any product screen that receives a confirmed result carrying a checkout should move on to the checkout screen. Each screen's toolbar should also be set up as soon as its view exists.

Today the base product fragment only holds a result until the screen resumes and then hands it to onActivityResult, where the default handling applies. Nothing there recognises a confirmed purchase. Payment selection now sends the purchase to the new CommitFragment itself, but a confirmation coming back as an activity result (from login, say) has no common place to go. I will override onActivityResult in BaseProductFragment. It reads the bundle under EXTRA_RESULT_BUNDLE, and when the result is RESULT_OK and that bundle contains CHECKOUT_BODY_KEY, it shows CommitFragment with that bundle and returns. That key is also CommitFragment's EXTRA_CHECKOUT_REQUEST, so the bundle can be passed through unchanged.

Doing this once in the base class saves every subclass from repeating the check. Everything else still goes to super: a null intent, a bundle without the key, or a result that is not OK. That should leave current handling intact, though the subclasses that override this method still need a look. The empty Intent sent for a purchase that needs no password confirmation has no such bundle, so it also falls through. I will also call setupActionBar from onViewCreated so the bar is right before the first resume. The existing resume path probably calls it again. Tests should check that a confirmed result carrying a checkout opens the commit screen with that bundle, and that a cancelled or checkout-less result does not.